The bound-book print-order helper in the view model no longer lines up with the rest of the Lulu flow. Its optional address fields (second street line, state code, phone) are nullable while the matching quote helper now takes plain strings. It also passes the quote under the old "clientQuote" name. The order path should use the same conventions as the quote path so the ordering flow builds and behaves consistently.

Today the extension on MainViewModel takes nullable street2, stateCode and phoneNumber. It builds quoteSnapshot from whatever _luluBookQuote holds, or null when nothing is loaded, and hands that to the repository's orderBoundBookLulu as clientQuote. The quote helper is becoming quoteLuluBoundBookBody with non-null strings. Several of the view model's state fields are moving from private to internal so these split-out extension files can reach them. I want the order helper to match: non-null address strings, and a "Body" name, so that a public view-model entry point can probably keep the short name and delegate here. I am keeping the extension-function form rather than pulling the logic back into the class, because that split is the direction the other files are going.

The argument passed to the repository becomes quoteSnapshot. I still need to confirm the repository's orderBoundBookLulu declares that parameter name. I also need to check that _luluBookQuote is reachable from this file. With non-null strings, an absent optional field arrives as an empty string, so I should look at whether the repository or request mapping treats blanks the way it used to treat null. Two behaviours stay as they are. The snapshot is sent as null when no quote is loaded. It reflects the last stored quote, not a fresh one for these arguments. A test should check three things: the snapshot is forwarded when a quote exists, null is sent when no quote exists, and empty optional fields pass through unchanged.